The layout fields on UiElement carry names that do not match what they hold. `spacing` holds twice the painted x, `layoutX` holds the painted screen y, and `maxWidth` holds the slot height. `getHeight2` is also oddly named. Anyone reading the layout, scrolling or focus-marker code gets misled. The fields and method need names that say what they store, with no change in behaviour.

The painting loop in BaseScreen writes `layoutX` with the element's screen y, which is `top + layoutY - scrollTop`. It writes `spacing` with twice the start x of the element's left edge. MenuPanel's layout pass sets `maxWidth` to `top + getHeight2()`, the height of the element's slot, and advances by it plus `itemGap`. Scroll-into-view and the visibility cull both read `maxWidth` as a height. MainMenu's focus marker reads `spacing / 2` as x, and `layoutX - 1` plus half of `maxWidth` as y. So the names are simply wrong, and that makes every consumer hard to check.

I'm renaming rather than restructuring. I'll make `spacing` into `twiceScreenX` and `layoutX` into `screenY`. `maxWidth` becomes `layoutHeight`, `layoutY` keeps its name, and `getHeight2` becomes `getHeight`. I keep the doubled x as it is, because MainMenu halves it and changing the stored value would alter positions. A comment on the fields explains the painted versus layout split. The recursive `getHeight` calls inside UiElement, MenuPanel's layout, BaseScreen's scroll and cull, and MainMenu's marker all need updating together. Any other readers of these fields probably need a search. No test should see a difference: item positions, scroll behaviour and the focus sprite's placement must match what they were before.